The face-recognition sign-in screen sets its text by raw integer resource ids rather than named resources. This covers the title-bar right button, the result-dialog buttons, and the attendance summary in `tv_notice`. Those numbers say nothing to a reader. They also point at whatever string happens to get that id in a given build, so adding or removing resources can silently show the wrong label. Every text on this screen should come from a named string resource, and it should show the same wording as today: sign in, done, retry, and the total, signed-in and not-signed-in counts with their units.

In `findViews` and the result-dialog setup, `FaceRecognitionActivity` passes bare numbers such as 2131690881, 2131690880 and 2131690879 to `setText`. The attendance summary builds an HTML string from `getString` calls on 2131690885, 2131690884, 2131690883 and, three times, 2131690886. Elsewhere in the same file the code already uses named ids like `R.string.facedetection_title` and `R.color.bg_toolbar`. So `R` is already available here, and the bare numbers are the odd ones out.

Generated resource ids are not a stable contract. When the resource set changes, the numbers can shift, and nothing fails at build time; the screen just shows some other string, or crashes if the id stops existing. That is the real problem, and the fix is to refer to each string by a name. Suppressing lint or adding a comment next to each number would not stop the drift.

Each number needs a meaningful name that keeps the current mapping. 2131690881 becomes `face_sign_in`, used both for the title-bar right button and for `btn1` in the dialog branch that offers the camera again. 2131690880 becomes `face_done`, on the dismiss branch. 2131690879 becomes `face_retry`, used in both failure branches even though they attach different listeners (`ResultRetryListener` and `ResultDismissListener`). In the notice, 2131690885, 2131690884 and 2131690883 become `face_notice_total`, `face_notice_signed` and `face_notice_not_signed`. The repeated 2131690886 becomes one `face_notice_unit` name. The HTML font markup, the `#ff9a49` colour and the spaces between segments stay exactly as they are.

I still need to confirm that the strings file declares entries under these names with the text the old ids resolved to. Otherwise the build fails, or worse, the wording changes. Other screens, including `SolutionPanel`, `WebcastDetailActivity` and `ExamRecordActivity`, get the same treatment for strings, colours and layouts; one of them also needs an `R` import. A test should open the screen and check the title-bar right button label. It should then drive each result-dialog branch and check the `btn1` and `btn2` labels, with `btn1` hidden on the first two branches. Finally it should check that `tv_notice` renders the three counts with the expected prefixes and unit text.